The background task in the settings screen that works with weekplanner.csv, dailyNotes.csv, snacks.csv and snackdetails.csv can crash if the user leaves or rotates the settings screen while it is still running. The task should finish its file work even when the screen that started it is gone, so the data is still handled and the app does not crash.

In doInBackground, each of the four files is located with this.activityRef.get().getFilesDir(). The activity is held through a reference, probably a weak one, so get() can return null once the activity is destroyed during a configuration change or navigation. The task then throws a NullPointerException on the background thread before it touches the file. The files directory is application-wide and does not depend on any one activity. So I resolve it through an application context, appContext, which lives as long as the process. Holding a strong reference to the activity instead would stop the crash, but it would leak the activity.

I need to confirm that appContext is a field on the task and that the constructor fills it from getApplicationContext(), not from the activity itself. Other uses of activityRef, for example in onPostExecute for UI feedback, still need a look so they check for null. A test should start the task, destroy the activity while it runs, and check that all four files are still created and processed with no exception.